The text-sticker handlers in BackgroundController have names that do not say what they do. The method that handles the degree event is called applyTextStroke. The letter-spacing one is called applyTextSpacing, and the line-spacing one is called applyTextLetterSpacing. Outline thickness goes through applyTextShadowRadius, and shadow goes through applyTextFlip. Local variables and comments also talk about opacity or radius when the value is really letter spacing or stroke width. This makes the editor code easy to misread and to miswire. Each handler should be named after the text property it changes. The callers in DisplayFragment should stay wired to the same behaviour.

Right now each BackgroundController handler takes a style event whose class name is already misleading. A SpacingStyle carries the degree, an OpacityStyle carries letter spacing, a SizeStyle carries line spacing, a ShadowSizeStyle carries outline thickness, and a LetterSpacingStyle carries shadow. The method names add a second layer of confusion because they follow neither the event nor the effect. DisplayFragment's subscribers are named correctly, for example onSelectTextLetterSpacingEvent and onSelectTextOutlineThicknessEvent. So the fragment's event names are the true meaning, and the controller names have drifted away from them.

I considered renaming the style event classes themselves, since they are the deeper source of the mismatch. Those classes are probably posted from other places and shared with CollageCanvasPresenter and ShowFragment, so renaming them widens the change a lot. I'll leave the event types alone and name each handler after what its DisplayFragment subscriber says. That gives applyTextDegree, applyTextLetterSpacing, applyTextLineSpacing, applyTextStrokeWidth and applyTextShadow. The same cleanup is going into CollageCanvasPresenter in parallel, so the two presenters should end up with matching vocabulary.

There is one ordering trap. The name applyTextLetterSpacing already exists and currently takes a SizeStyle. After the rename, the OpacityStyle handler takes that name, and the old method becomes applyTextLineSpacing. Every caller has to move in the same change, or the wrong handler runs. Because the parameter types differ, a missed caller would most likely fail to compile rather than silently misroute. I'll still check each DisplayFragment call site by hand and search for other callers. Inside the bodies I'll rename openAcity to strokeWidth and opacity to letterSpacing, and fix the comments to say "width of 0 to 10 px" and "letter-spacing percentage". The arithmetic stays exactly as it is: K gets the raw value and value × 0.01, and P gets the raw value and value × 0.01 × 10.

Behaviour should not change at all. A useful test, or at least a manual check, is to post each of the five events and confirm the same TextSticker setter fires with the same arguments as before. For example, an OpacityStyle of 50 should still call K with 50 and 0.5. A ShadowSizeStyle of 30 should still call P with 30 and 3.